Several fields on the central game object have names that do not match what they hold. Translations are looked up through `styleStore`, sounds are played through `styleFactory`, info and error popups come from `adController`, the main menu screen is `screenManager`, and the item catalog is `settings`. Call sites become hard to read and easy to misuse. Rename these fields so each name says what it holds, and update every use.

Right now ChatPanel takes its stage from `game.screenManager.stage` and gets the "confirm" and "menu_chat" labels through `game.styleStore.translate`. Other classes use the same fields in the same way. MinigameScreen checks `game.adController.busy`, plays clicks through `game.styleFactory.playSound`, and returns to `game.screenManager`. MarketplaceListings looks items up in `app.settings.items`. None of these names says what the field holds. So I'm renaming the fields themselves: `screenManager` becomes `mainScreen`, `styleStore` becomes `texts`, `styleFactory` becomes `assets`, `adController` becomes `popupManager`, and `settings` becomes `catalog`.

A thin wrapper or an alias field would leave two names for the same thing, so I'm not doing that. This is a rename only: no behaviour changes, and the translation keys and skin style names stay as they are. Every reference across the project has to change together, or the build breaks. That includes uses inside anonymous listener classes, which reach the game through `game` or `Outer.this.app`. A compile is the main check. After that, a quick smoke test of the chat panel, the minigame result panel and marketplace listings should show translated labels, click sounds and popups still working.